On the photo intake screen, if the user taps Edit, is asked for the photo permission and rotates the screen before answering, granting the permission should still open the picker. Also, after the editor fails to appear, pressing back should still close the screen.

The current test covers only the simple path. Permissions are denied, Edit is tapped, permissions are granted, and onRequestPermissionsResult with request code 101 is delivered to the same activity, which then starts the picker for result with code 201. Android delivers that result to the recreated instance after a rotation. The step the user asked for is probably kept only in memory, so the new instance may do nothing. I need to check how the activity remembers the pending action and keep it across recreation, probably through saved state rather than a static field. Otherwise the user grants access and nothing happens.

I am extending the test with a fresh ActivityController that taps btnEdit, calls recreate(), grants the permission and delivers the 101 result to rotated.get(). It must assert that 201 is started from the new instance. In the second test, neither screen shows the editor and neither is finishing. I want to pin down that back still finishes the shared screen, so it is not left stuck with back swallowed.